Across the app, observable view-model fields use an opaque single-letter data-binding type, `androidx.databinding.h`, with cryptic `h(...)` and `g()` calls to write and read values. This includes `filterItems` in KnowledgeHubFiltersViewModel. Readers can't tell what these fields are or how bindings observe them. They should use the standard, readable `ObservableField` API, with behaviour unchanged.

Right now `filterItems` is declared as `h<List<CategoryListItem>>`. It is written in two places. The first is the `launchInBackground` block, when cached `categories` are non-empty. The second is the success path of `FiltersStateCollector`, where it calls `filterItems.h(...)`. The generated binding reads it back with `g()` and registers it in slot 0. The name `h` is unclear and hides that this is simply an observable holder. So I'm switching the import to `ObservableField` and using `set` for writes. I'm not moving it to LiveData, since `events` already covers that side. Keeping a data-binding observable means the layout's `updateRegistration` and `onChangeFilterItems` logic stay as they are.

The type is shared, so every other place that uses it has to change at the same time. That means the binding classes, which cast to the type, call `get()` and take it as a parameter, and the other view models such as MicrodegreesViewModel, LearningPathsViewModel and the notifications view models. I still need to check whether any leftover `h` usage remains. A test should check two things. Non-empty initial categories are set before the use case runs. A success state replaces `filterItems`, while the other states only post events.